Playback in conversion mode and stream-quality switching are broken in the playback controller. The camera-info model, the play window and the player's listener interface have been reworked, and the controller still uses their old accessors and the old callback name. As a result it no longer builds, and its handling of a finished quality switch is no longer tied to the player's callback. The controller should again pass the right source protocol, local camera index and record location when starting or resuming a converted playback, enable the window, and react when the player reports that video quality has changed.

At present the controller builds a conversion request from the cached camera info. It reads the source protocol with `getInfo().getValue()`, and the local index and record location with `getValue()` on the camera item and the channel item. The index and location default to -1 when their items are null. If all three are -1 it requests nothing. Otherwise it starts the request, calls `window.setPlayable(true)` and calls `player.playConvert`. It also overrides `onStreamTypeSwitched` to record the new stream type on the window's play model. The models, the window and the player's listener have probably moved to new names: a group id on the info, an id on the items, `setEnabled` on the window, and `onVideoQualityChanged` as the callback. The old calls therefore no longer resolve.

The fix is to follow the new names rather than add shims that map old names onto new ones. The values mean the same thing, so renaming keeps the request identical. The callback matters most. Because the method carries `@Override`, keeping the old name would fail the build rather than quietly never run. I keep the annotation and the `super` call, so any base-class work still happens before the controller checks `ErrorFactory.isSuccess` and updates the play model.

The same parameter assembly appears in two places. The first is the initial convert path. The second, later in the class, rebuilds the request from `playState` and the cache, probably for resuming or retrying. Both must read the group id and the two ids in the same way, or a resumed playback would send different source parameters from the first request. The null-to-minus-one defaults and the early return when all three are -1 stay as they are. I still need to check that every other caller of these model accessors and of `setPlayable` has moved too.

A test should start a converted playback and assert that `playConvert` receives the info's group id, the camera item's id and the channel item's id. It should also cover -1 for a missing camera or channel item. It should check that nothing is requested when all three are absent, and that the window ends up enabled. A second check should fire the video-quality callback and confirm that the play model's stream type is updated.